The logo intro animation never finishes. The video plays, but the fade-out never begins. The renderer's first-frame signal that marks the animation as done never fires, so anything waiting on animationComplete hangs. The rendering is also wrong in two ways. The picture does not fill the surface correctly after a size change. The spinning logo is drawn with a broken transform instead of being scaled, rotated and then translated. The intro should fade out when the video ends, signal completion, and draw correctly at any surface size.

Right now fadeStart in the renderer starts at Float.MAX_VALUE, and nothing ever lowers it. The comment on it even says that while it stays there the fade-out never starts and animationComplete stays pending, so the intro is stuck. The natural moment for the fade to begin is when the video ends. I can hook mediaPlayer's completion listener and set fadeStart to the current videoLayer.playbackTimeMs. That listener runs on a different thread from the GL thread, which reads fadeStart every frame, so I'll mark the field @Volatile so the write is seen. One edge case: if the player never completes, for example on an error, the fade still never starts. That case still needs a look.

Two rendering bugs sit alongside this. onSurfaceChanged recomputes the aspect ratio, falling back to 1 for a zero-sized surface, but it never calls glViewport, so after a resize the drawing keeps the old viewport. I'll set the viewport to the new width and height first thing. In the model transform, the second multiplyMM passes modelMatrix as both the result and an operand. That aliasing is not allowed for multiplyMM and corrupts the result. finalMatrix is overwritten a line later anyway, so I can use it to hold the rotation times scale, write translation times that into modelMatrix, and then compute the MVP into finalMatrix as before. This avoids a new scratch array and keeps the scale, rotate, translate order.

A test should check two things. First, that completing playback sets fadeStart from MAX_VALUE to the playback time and that the first-frame callback then fires. Second, that the model matrix equals translation × rotation × scale computed separately.